When a user taps "take coupon" on the shop coupon detail screen while logged out, we send them to log in and should take the coupon for them on return. If the screen is recreated while they are away, that intent is lost and they have to tap again. This screen's image loading, error alerts and login navigation also need to follow the app's current helpers. Errors should appear as a plain, dismissible alert with an OK button.

Today, onCreate builds the presenter and calls setTakeDirect from arguments only. The logged-out branch of the take handler calls presenter.setTakeDirect(true) before navigating to login. If the fragment is recreated during that trip, for example after the process is killed, the presenter gets the argument value again, which is false for routes built with newInstance(couponId, false). The flag is lost. I plan to read ARG_IS_TAKE_DIRECT from savedInstanceState when there is one and fall back to arguments otherwise. That keeps a fresh launch unchanged. For this to work, onSaveInstanceState has to write presenter.isTakeDirect() under that same key, and I still need to check that it does. A test should cover three things: a fresh launch honours the argument, a recreated fragment restores true after the login redirect set it, and a missing bundle yields false.

While I'm here I'm moving the screen onto the current helpers. Cover images go through ImageLoader's loadImage instead of displayImage. showErrorMessage uses the full DialogUtils.showAlertDialog overload with no title, the message, and the default OK text. The negative text is empty, so there is no negative button. The dialog is cancelable and has no listeners. Login navigation goes through the NyRouteDestinations entry that opens the login flow, which closes itself once the member is logged in. I'd rather not keep a separate activity-specific route name here.